In the add-countdown screen's quick-start handling, the local variable holding the preset chosen from the "fast" intent extra is called `min`. That reads as a number of minutes, but it is really a preset index: "5min" maps to 0, and noodles and mask map to 9 and 10. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now the code reads the "fast" extra and maps each string to an integer in a switch: "5min" gives 0, "10min" gives 1, and so on up to "8hour" giving 8, "noodles" giving 9, "mask" giving 10, and anything else giving -1. A second switch on that integer then calls `mViewTimeSpan.init` with the matching duration, such as 5*60 for case 0. The value is a preset selector, not a count of minutes, yet it is named `min`. Someone reading `min=0` for "5min", or `min=9` for noodles, would easily take it for a duration and get confused.

I'll rename it to `iType`, since it names the kind of preset. That means changing the declaration, every assignment in the first switch, and the expression of the second switch. Nothing else uses the name, and the case values, the default of -1, and the durations passed to `init` all stay as they are. Since it's a pure rename, the existing behaviour is what any check should confirm: each fast string still starts the same countdown, and an unknown value still falls to -1.